The category tray list no longer compiles. Its native-ad callbacks still take the old, unclear `r4.b_2` type as the third argument. The ad manager's listener now hands over the Google `NativeAd` itself. The tray's ad rows need to build and load ads again.

In `CategoryTrayAdapter`, `NativeAdManager.getInstance().loadNativeAd` is called in two places, each with an anonymous `NativeAdListener`. Both override `onNativeAdReady(boolean, NativeAdView, r4.b_2)`. The listener interface now declares `onNativeAdReady(boolean loaded, NativeAdView adView, NativeAd nativeAd)` using `com.google.android.gms.ads.nativead.NativeAd`. Because of that, neither override matches and `@Override` fails. The first callback stores `adLoad` and `adView` into `adLoaded` and `nativeAd`. The second ignores everything. That handling stays as it is.

The fix is to change the third parameter type in both overrides to the fully qualified `NativeAd`. I leave the parameter name `adError` alone even though it misleads, to keep the edit minimal. `CategoryAdapter2` already moved its `nativeAd` field to the same type, so other adapters probably need the same check. On failure the manager passes `null` for both view and ad, so storing `adView` into `nativeAd` still tolerates null. A compile of this adapter is the main check. A test could confirm that a failed load leaves `adLoaded` false.